The multi-player fragment's view binding no longer builds against the app's generated resource class. It refers to layout and id constants in a form that the R class does not provide, so the module fails to compile. Three lookups also appear to use the wrong ids: the friend-entry button and the mall and task containers. The binding should resolve its layout and every child id through the app's R class, and those three lookups should match the ids in the layout. That way the fragment compiles and inflates, and binding does not fail on a missing view.

Right now FragmentMultiPlayerBinding imports com.xiaomi.glgm.R$id and com.xiaomi.glgm.R$layout as if they were standalone classes. It then reads every constant through them. The inflate path calls inflater.inflate(R$layout.R, parent, false), and bind walks fourteen lookups inside the labeled missingId block. Each lookup sets id from R$id and calls ViewBindings.findChildViewById, and breaks out of the block on the first null. The generated resource class exposes id and layout as nested classes of R, and source code reaches them as R.id and R.layout. The dollar-sign form is not how Java source addresses a nested class. That is the root of the build failure.

The straightforward fix is to import com.xiaomi.glgm.R once and qualify every constant as R.id.* or R.layout.*. I could keep two imports and write R.id.E as id.E. But a single R import matches how the neighbouring bindings are written. DialogTaskCompleteRewardBinding needs the same correction, and the new LayoutComposeBinding already uses plain R. So I'll keep them all consistent. The layout constant stays R.layout.R. The name is unclear, but I have no reason to think it points anywhere else, so I won't touch it here.

Most ids keep their current short names: E, V, W, W1, T4, x5, D5, J6, b8, c8 and d8. Three do not. The friend-entry ImageView should resolve to R.id.btn_friend_enter, and the two ConstraintLayouts to R.id.layout_mall and R.id.layout_task. Those are the ids the layout declares for these views. The previous constants Y, Z3 and h4 probably don't match anything in the current R, or they name different views. Either way bind would fail or hand back the wrong view. I should confirm in the layout XML that these three names exist on the right view types before I rely on them. The dialog binding has a similar mismatch for tvConfirm, which needs R.id.O5 rather than n6.

The control flow stays the same. That includes the labeled block, the order of lookups, the Barrier being required like the visible children, and the ComposeView being located but never given content. The comment about attachToParent with a null parent is still true. That path still ends in a NullPointerException at parent.addView, and it is outside the scope of this fix. The tail of bind that reports a missing id probably names it through the id variable, so the right constants also make that message name the right resource.

Other binding classes in the module probably use the same dollar-sign imports, so they need the same sweep. I'll search the databinding package for R$ and fix every hit. A partial fix would just move the compile error to the next file. Any fragment code that reads btnFriendEnter, layoutMall or layoutTask needs no change, because the field names stay as they are.

A test should inflate the real layout and call bind on it. It should assert that all fourteen fields are non-null and of the declared types, with particular attention to btnFriendEnter, layoutMall and layoutTask. It should also remove one child, such as the Barrier, and check that bind throws with the missing id's resource name. The same shape of test applies to DialogTaskCompleteRewardBinding, checking that tvConfirm resolves.